The Boolean WebView callback in the muppet actions package uses raw types. It also references a SafeContinuation type and a `Result$Companion` name whose form is unclear. It should be a properly typed `ValueCallback<Boolean>` that any `Continuation<Boolean>` can be handed to. Callers then get type checking, and the callback builds cleanly alongside its sibling callbacks.

Today `BooleanResultCallback` implements raw `ValueCallback`. It takes an `Object`, casts it to `Boolean`, and resumes a `SafeContinuation` through `Result.constructor_impl`, with a `Result$Companion` local along the way. That ties callers to one concrete continuation class. It leans on members that Java code probably should not be calling, and it gives the compiler nothing to check. I want to make it generic over `Boolean` and accept the `Continuation<Boolean>` interface. `onReceiveValue` then takes a `Boolean`, and I hand it straight to `resumeWith`. I could keep `SafeContinuation` and only add generics, but the interface is what coroutine callers naturally hold.

`BooleanContinuationCallback` needs the same treatment, and `TaggedFlow` gets its generics at the same time. The behaviour I keep is this: a null value resumes with null, and the callback must fire only once, so the comments still warn against a second resume. A raw caller passing a non-Boolean should probably still hit a `ClassCastException` through the bridge method. A test should check that true, false and null each resume the continuation once with that value.